The color helpers for bottom sheets and material dialogs name their parameter types with unclear identifiers: c_2 from the bottom-sheet package, and f_2 from a package called d.a.a. This makes the signatures hard to read. It also ties every caller to the same opaque names. These helpers should take the libraries' public types, BottomSheet and MaterialDialog, so that the API is readable and callers across the app can use the usual type names.

Right now ColorUtils imports com.cocosw.bottomsheet.c_2 and d.a.a.f_2. setColorBottomSheet takes a c_2, reads its Menu through p(), and sets icon i from idIcon[i] on menu item i. setColorEditTextForMaterialDialog and setColorTextViewForMaterialDialog both take an f_2. They look up each id through h().findViewById, cast the result to TextView, and pass it to the color manager with mode editTextMaterialDialog or textViewMaterialDialog. Nothing is wrong with the behavior. The problem is that the types carry names that tell a reader nothing, and every caller has to repeat them.

I'll switch the imports to com.cocosw.bottomsheet.BottomSheet and com.afollestad.materialdialogs.MaterialDialog and retype the three parameters. The method bodies stay exactly as they are, including the p() and h() calls. I still need to confirm that those accessors resolve on the named types. Java has no type aliases, and a wrapper class would add indirection for no gain, so a direct rename is the simplest route.

These signatures are shared, so the callers have to move in the same step or the build breaks. EventClickUtils, DataAdapter and DownloadListenerDownloading use the same opaque names. That includes f_2.d_2 for the builder and f_2.e_2 for the button callback, which become MaterialDialog.Builder and MaterialDialog.ButtonCallback. Other callers probably need the same treatment and still need a look.

The first check is that the project compiles. A test should also confirm that item i of a sheet gets icon i. The loop is bounded by idIcon.length, and that doesn't change. Dialog text views and edit texts should still get their colors.